Every Robolectric screen test has to remember to turn on real service binding through its own @BeforeClass/@AfterClass pair. Some tests call a helper, and others set the system property by hand. That is repetitive and easy to forget. Real-service binding should apply to all these tests by default, with no per-class boilerplate.

Today SettingsFragmentTest carries a static @BeforeClass that calls AppScreens.bindRealServices() and an @AfterClass that calls AppScreens.restoreBindServices(). The same pair shows up in PasswordFragmentTest, ChildScreensTest, QuizScreensTest, PictureBookPlayingFragmentTest and PlayerScreensTest. ReadingFixture does it through ScreenFixture. LaunchFragmentsTest, NotifyServiceTest, ScreenOrientationPopupWindowTest and BindPhoneDialogTest set and clear the "robolectric.bindRealServices" system property directly. These are three spellings of one switch. A new test that leaves the switch out quietly runs without real services bound.

I'll make binding the default for the whole test run, probably through shared Robolectric or build configuration, and delete every per-class toggle. I'd rather not pull the pair into a common base class, because these tests don't share a hierarchy and ReadingFixture is already its own base. Once the lifecycle methods go, the AfterClass and BeforeClass imports go too. In classes that still use Before, that import stays. I still need to check whether the AppScreens and ScreenFixture helpers have any remaining callers, or whether they should go as well. A test run must confirm that each of these classes still gets real services bound without its hooks.